AddLaborActivity no longer lines up with the database helper and list types it uses. Its lookups of the service's notification record and the labor rates still pass the helper's old argument name. The hour and minute dropdown adapters are typed for nullable strings, while the lists behind them hold plain strings. The screen needs to build and behave as before. The property id on add and edit requests should still come from the service's local notification record when one exists. The rate list should still be limited to that property and otherwise list every stored rate.

Three places in AddLaborActivity look up the service's notification record with dbHelper.getObjectById, using the "service_id" extra and a named argument for the model instance. These are building the add request, building the edit request, and loading the labor rates. If that record is a NewNotificationsStaffItem, its propertyId replaces the default from dataManager. Otherwise the default stays. The rate loader also calls getObjectListByClassAndField on "propertyId" with the same kind of named argument, and falls back to getObjectListByClass(LaborRate()) when no record exists.

The helper's parameter for the model instance is probably now called mClass rather than realmObject, so every named call here stops compiling. I keep passing the argument by name, just under the new name. The calls put the model last after other values, and some helper parameters may have defaults. Switching to positional arguments could bind the instance to the wrong parameter without any error, which is a bigger risk than a compile failure. I also pass the same instances as today, NewNotificationsStaffItem() and LaborRate(), so lookup behaviour does not change. I should search the rest of the project for other callers that still use the old name, since they will break the same way.

The hour and minute adapters are declared as ArrayAdapter<String?>. laborHourList and laborMinList are filled from i.toString(), so they hold non-null strings. They are probably typed that way now. I declare both adapters as ArrayAdapter<String> so they match the lists they wrap, without casts or loosening the lists. The actHour and actMinute setup and the later add_edit_item branch stay as they are.

Edge cases stay the same. A missing "service_id" extra or a record of another type falls through the is checks to the default property id and the unfiltered rate list. A test should cover that case and the one where a NewNotificationsStaffItem exists. In that case, add and edit requests must carry its propertyId, and laborRateList must hold only that property's rates. The hour and minute dropdowns should still show every generated value.